In the match info view holder, the fields for the spectator number and its row are called `count` and `countRow`. Those names say nothing about what they hold, and they do not match the layout ids they are bound to, which refer to attendance. Please rename the fields so a reader can tell at once that they show match attendance. Behaviour must not change.

The holder keeps a `TextView` called `count` and a `View` called `countRow`. They are bound to `R.id.item_attendence` and `R.id.item_attendence_row`. In the branch where the location row is visible, `count` gets `matchData.getSpectators()` as text. `countRow` is shown only when that number is greater than zero and set to GONE otherwise. "count" is vague next to `header`, `date` and `location`, and it hides the link to the spectators value and the attendance ids. I am renaming the fields to `attendanceView` and `attendanceRow`. The "View" suffix on the text field keeps it distinct from the attendance number itself.

I am leaving the resource ids as they are, even with their "attendence" spelling. Renaming them would mean changing the layout XML and any other place that uses them, and this task is only about readability inside this class. Both fields are private, so only the declarations, the constructor lookups and the bind branch need updating. The visibility rule (shown only when greater than zero) and the text formatting stay exactly the same. An existing binding test, if there is one, should still pass: zero or a negative value hides the row, a positive value shows the number.